The orientation helper works against a layout manager type, androidx.recyclerview.widget.a, whose name is unclear and which the rest of the code does not use. Screens configure their lists with ordinary RecyclerView layout managers, such as the three-column GridLayoutManager on the output tabs, so this helper cannot be used with them as it stands. It should accept and work with the standard RecyclerView.LayoutManager type. Measurements, padding, mode and offset results must stay exactly the same for both horizontal and vertical helpers, so list layout and scrolling do not change.

The helper extends OrientationHelper and chooses its axis with the kind field. Case 0 is horizontal, and every other value is treated as vertical. Each method casts mLayoutManager to androidx.recyclerview.widget.a or calls static helpers on that class. The static helpers are O, J, N, M, L and P, which give a child's decorated edges and sizes. The instance members are the fields z, A, x and y, the padding getters, V for the transformed bounding rect, and Z and a0 for offsetting children. The constructor also takes only that type. So any caller holding a RecyclerView.LayoutManager, which is what the screens build, either cannot construct the helper or would fail at the casts.

The cause is the declared type. Everything the helper needs is meant to live on RecyclerView.LayoutManager, so the fix is to name that type throughout. That means the constructor parameter, every cast of mLayoutManager, the local layoutManager variables in getEndAfterPadding, getTotalSpace and the two transformed-edge methods, and the qualifier on the static edge and size helpers. Only the type name changes. The arithmetic stays as it is: end plus the right or bottom margin, the measurement plus both margins, start minus the left or top margin, z minus paddingRight, and z minus both paddings.

I considered two narrower options. One is to widen only the constructor and keep the casts to a. That compiles, but it would throw ClassCastException on the first call with a real layout manager. The other is to keep a and add a subclass or adapter that wraps a LayoutManager. That adds an extra type with no behaviour of its own. Since the superclass stores the manager as mLayoutManager and every method that reads it casts it back, one consistent type across the constructor and all casts is the simplest correct choice. I still need to confirm that RecyclerView.LayoutManager in this project exposes O, J, N, M, L and P as static methods, and z, A, x, y, V, Z and a0 with the same meaning. If any of these is missing or means something else, the member names must change too. The doc comment above the constructor still names the old type, so I should look at it as well.

There are a few edge cases. Any kind other than 0 silently takes the vertical branch, and this stays true. getTransformedEndWithDecoration and getTransformedStartWithDecoration both write into the shared mTmpRect through V. A value read from that rect is good only until the next such call, and nothing here changes that. getEnd and getEndAfterPadding read the same width field z, while getMode and getModeInOther read x and y in swapped order, so those pairs must stay consistent after the type change.

Other places need a check. Any caller that builds this helper with an a instance needs a look and should pass a RecyclerView.LayoutManager instead. A layout manager subclass that overrides the width, height or mode fields or getters should also be checked, so it still reports the values this helper reads.

A test should build the helper from a standard layout manager, for example a GridLayoutManager, in both orientations. With z set to 1080 and 24 padding on the left and right, getEndAfterPadding should return 1056 and getTotalSpace should return 1032. getTotalSpace should equal getEndAfterPadding minus getStartAfterPadding. The vertical helper should use A and the top and bottom paddings instead. getModeInOther should return the opposite mode field from getMode. offsetChildren should move children horizontally for kind 0 and vertically otherwise. The decorated measurements should include the expected margins for a child with known layout params.